Many screens still wrap `findViewById` lookups in explicit casts such as `(TextView)` or `(RecyclerView)`. Since the lookup now returns the target type on its own, these casts only add noise and trigger "redundant cast" inspection warnings, which hide warnings that matter. The same applies to a needless `.toString()` on a value that is probably already a String before it goes into a `JSONObject`. The pay screen, the game and home adapters, and several activities should read cleanly, with no redundant casts or conversions. Runtime behaviour must not change.

In this view holder, `init`-style setup finds the charge button, the balance text, the two recycler views, and the account, name and virtual-currency text views. Each lookup goes through `findViewById` with a hand-written cast to the field's type. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So every one of these casts is redundant, and the IDE flags each one. The pay callback has a similar issue. It builds `new JSONObject(info[0].toString())`. The callback's `info` is probably a `String[]`, which makes the `toString()` a no-op call on a String.

The fix is to delete the casts and the extra `toString()`. I won't swap the fields to `View` or add helper lookups. The typed fields are what let the generic call infer `TextView` or `RecyclerView`. The compiler still emits a checkcast at the assignment, so a layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same line. Keeping the field declarations unchanged is what keeps the behaviour the same. For the JSON call, I need to confirm `info`'s declared element type before dropping `toString()`. If it were anything other than String, the `JSONObject` constructor would resolve differently or not compile at all. A compile check settles that.

The edge cases are small. Inference only works because each result is assigned directly to a typed field or local. Where a lookup is used inline, like `findViewById(R.id.btn_tip).setOnClickListener(this)`, it already has no cast and resolves to `View`, which is enough. For the JSON path, a null `info[0]` throws from `toString()` today. Without that call, the null goes to the constructor instead. That sits inside the existing `try`, but the exact exception type may differ, so it is worth a quick look at how that block's catch handles it. For a normal non-null payload nothing changes. `purl` is still read and opened through a VIEW intent.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the adapters' `Vh` constructors (`itemView.findViewById` lookups), `RecommendGameViewHolder`, `LiveRoomGameDialogFragment`, `NewWebViewActivity`, `KingActivity` and `BillActivity`. In the Kotlin `ThirdGameViewHolder`, `findViewById<T>(...)` followed by `as T` repeats the type, so the trailing `as` goes. Other files probably carry the same pattern and need a sweep.

No new behaviour needs a unit test. The checks are that the project builds and that the redundant-cast inspections no longer fire on these files. A manual or instrumented pass over the pay screen should confirm that the balance, the account/name copy buttons and the charge flow still bind and that a successful response still opens the pay URL. If a UI test exists for the pay flow, it should pin that a `code == 0` response with a `purl` field produces the VIEW intent with that URL.